In the inquiry order list, when loading more received or sent orders fails, whether from a server error message or an HTTP failure, the screen's paging state is lost. A failed load-more should show the error and keep the list's previous paging state, so the user can scroll and retry normally.

Right now doReceiveLoadMore and doSendLoadMore run an XTaskHelper task, and the result ends up in reciverModel or sendModel. In onSuccess, the code checks the result. If the load worked, it appends to the adapter and calls notifyDataSetChanged. If not, it calls showError with getMsg() or getHttpMsg(). By then the field already holds the failed response, so the paging info from the last good page is probably gone. The next load-more would then work from a broken model.

The smallest fix is to capture the current model in a final local, lastModel, before starting the task, and assign it back to the field in both failure branches, right after showError. Reading the error from the field first still reports the failed response's message. I could instead load into a separate temporary and only commit it on success. That would mean reworking how the task fills the field, which I'd still need to check, so restoring is less invasive. Both the receive and send paths need the same treatment. A test should fail a load-more in each of the two branches and confirm that the field equals the prior model and the next load-more asks for the right page.